The gift list dialog's message handler decides which kind of IM message it received by comparing the message type against bare numbers (20000 for asset changes, 20001 for level/experience changes). These magic numbers are hard to read and can drift from the project's shared message type definitions. The dialog should identify these messages through the shared type definitions, with no change in behaviour.

In `HorizontalGiftListDialog`, the handler loops over incoming objects, casts each to `BaseIMMessage`, and branches on `message.type`. Today it compares against the literal values 20000 and 20001. The Chinese comments and the casts inside each branch are the clues that these mean asset changes (`AssetChangeMsg`) and level/experience changes (`LevelExpChangeMsg`). The project's `com.dorredor.im.message` package already has a `MessageTypeCode` class. It probably defines `USER_ASSET_UPGRADE_MSG` and `USER_LEVEL_UPGRADE_MSG` for exactly these codes. Since nothing else needs to change, I only need to import that class and use its constants in both branch conditions. I won't add new local constants, because a second copy of the codes could drift from the shared one.

The main risk is a silent change in behaviour. Before switching, I need to confirm that `USER_ASSET_UPGRADE_MSG` equals 20000 and `USER_LEVEL_UPGRADE_MSG` equals 20001. I also need to confirm their type compares with `message.type` the same way. If either value differs, the casts to `AssetChangeMsg` or `LevelExpChangeMsg` would run on the wrong payloads, or the updates would stop happening. The bodies of both branches stay as they are. A test should feed one message of each type into the handler. It should check that the local user's asset fields and level data update just as they did with the literal codes, and that other types are still ignored.